When a load-more request for the buyer-show video list fails, the page counter stays on the page that failed. The next load-more then skips that page and its items are never shown. A failed next-page load should leave the counter where it was, so that retrying asks for the same page again.

Right now `getHomeBuyerShowVideo` paging does `if (isLoadMore) page++ else page = 1` before it calls `request`. The error callback only publishes a failed `ListDataUiState` with an empty list and the error message. Nothing puts `page` back, so after a failed load-more the counter already points past a page that never arrived. The next load-more jumps over that page. The same pattern is in the other list view models, and they need the same treatment.

I'll capture the page value in a local `requestedPage` just before the request. In the error callback I step `page` back by one, but only when this was a load-more and `page` still equals `requestedPage`. That guard matters: if a refresh or another load started while this request was in flight, `page` has already moved, and blindly decrementing would corrupt that newer state. Refresh failures need no rollback because page 1 is already the baseline. A test should check that a failed load-more retries the same page, and that a failed load-more whose counter was reset by a later refresh leaves it at 1.